The font and colour picker screen in SecondActivity uses short names that say nothing: btn for the save button, ff for the placeholder "download font" row put at the top of the font list, and tt for the text view that shows a font's name in each row. Anyone reading or changing this screen has to work out what each one is from its context. These should be renamed so their purpose is clear on sight. The screen's behaviour must not change at all: same layout, same listeners, same list contents, same drawing.

This activity holds a field named btn that is bound to R.id.save and given the activity as its click listener. onCreate and onActivityResult each build a local ff. It is a FontInfo whose only set value is showName, from R.string.download_font, and it goes in at index 0 of fontList. In the adapter's convert method, a local tt holds the TemplateTextView found at R.id.font_name. In the first branch it gets either the font's typeface or the default one, and then the item's showName as its text. Nothing here is broken. The trouble is that these three names hide what the objects are, on a screen that already has another Button (back) and several FontInfo values moving around.

I'll rename btn to saveButton, which matches its view id and sits well beside back. ff becomes downloadFontRow, because that is what it is: the placeholder row that the comments say is handled in its own branch at position 0, both in the click handler and in convert(). tt becomes fontNameView, after R.id.font_name. A heavier option would be to pull the duplicated placeholder construction in onCreate and onActivityResult into one helper. That would change how the code is laid out and not just what things are called, so I'm keeping this purely to renames and leaving the duplication alone. The existing comments already describe the placeholder well enough.

The field btn is private, so no class outside this file can use it by name. Still, I should search the rest of this file for any use beyond the findViewById binding and the setOnClickListener call. In particular, if onClick compares the clicked view against btn, that reference has to be renamed too, or the file won't compile. Most likely onClick switches on view ids instead, but I'll check. ff and tt are locals, so every use sits inside its own method.

The edge cases to watch are about keeping behaviour exactly the same. In onActivityResult, fontList is cleared, then pointed at a new list from checkLocalExist. The placeholder goes in at index 0, and then setData and notifyDataSetChanged run. That order has to stay as it is, since the comment warns that the click handler reads fontList while the adapter draws from its own data. In convert, fontNameView has to stay final and keep the same branches: setMyTypeface with the absolute path when checkTTFexistInLocal is true, and the default normal typeface otherwise. The setText call after the if/else has to keep running for every row, including the placeholder row whose background gets the grey argb colour.

Nothing else in the project should need to change. The layout ids and string resources stay the same, and the FontInfo and adapter types stay the same. No other code file depends on these names.

There isn't really a new behaviour for a test to pin down. If there is an instrumentation or UI test for this screen, it should still pass unchanged. That means: the first list row shows the download font string, the save button still reaches the click handler, and a RESULT_OK return rebuilds the list with the placeholder at the top. A clean compile plus a quick manual check of save, back, and font selection should be enough to confirm nothing moved.